The code still wraps every findViewById result in an explicit cast, such as (Toolbar) or (TextView). The SDK now infers the view type, so these casts are redundant and produce lint warnings across activities, fragments, adapters and the toolbar helpers. Remove them so the code is cleaner, with no change in behavior.

In UiUtils, setToolbar casts activity.findViewById(R.id.toolbar) to Toolbar. setToolbarTitle casts both the toolbar lookup and toolbar.findViewById(R.id.title), the second to TextView. Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target, which makes these casts pure noise. I drop each cast and keep the declared local types. Inference then yields the same Toolbar and TextView. A failed lookup still returns null, and a wrong type still fails at runtime, just as before. Behavior stays the same.

The same pattern runs through MainActivity, the food fragments, the adapters' ViewHolders and RewardFragment. I clean all of them in one sweep so no warnings are left. Casts on getTag() must stay, because that method is not generic. This probably depends on compileSdk being high enough to provide the generic signature, which I should confirm. A test only needs to check that the build compiles and the toolbar title still shows.